The title-bar action base class sits in a media package under the generic name ActionBase, next to ActionContainer, even though its subclasses are navigation-bar controls such as the back, close, title and loading actions. It should live in a core package under a name that says it belongs to the navigation bar. The goal is that readers can tell what these classes are, without any change in behaviour.

LoadingAction extends the base class from the media package and also implements ItemVisibilityAction, TitleAction and AttentionAction. The same base class is used by many unrelated widgets: loading views, title views, the back and close buttons, the error page and PageTypeAction. The container that holds them is called ActionContainer. Neither name says these are navigation-bar controls, and the media package is the wrong home. The cleanest fix is to move the base class into the core package as NavBarAction, rename the container to NavBar, and point every subclass at the new import. I am not adding a shim that keeps the old class around, because that would leave two names in use.

For this file, only the import and the superclass change. The interfaces and the fields stay as they are. Elsewhere, the theme helper isDarkTheme becomes isDarkStyle, and callers such as TitleView and AttentionAction need updating. FollowOptions implementers also need new signatures: addAction in WeexNavigationBar and a in PlainTitleBar. Any remaining references to the old names, such as casts in TitleViewAction, still need a look. A compile of the whole project is the main check. A test should confirm that the loading view still applies a name that was set before createView runs.